Several screens refer to view ids through `R.ViewIds`, including the player's top control bar, its view binding, the network feedback screen, the city picker overlay and the score fragment. That name is unclear and probably does not resolve against the ids generated from the layouts, so these classes don't build. Every one of these references should use the standard resource id accessor.

Nothing else should change. The same views should be looked up, the same click listeners attached, and the same click analytics sent. The kingcard button should still show its toast without forwarding the click.

Right now the top widget's init inflates `view_player_top_widget` and looks up its children by `R.ViewIds.*`. It does this for the title, back view and back layout, change-line, follow status, kingcard, TV, share, more, online count and against view. It attaches itself as the click listener. In `onClick` it compares `v.getId()` against `R.ViewIds.kingcard_tv`, `iv_tv`, `tv_follow_status` and `iv_share`. The same file already uses `R.anim.top_show` and `R.anim.top_dismiss` directly. That makes the id lookups the odd ones out. `R.ViewIds` is not a name I can account for, and it probably does not resolve, so I want plain `R.id`.

I could add a small holder that maps `ViewIds` names onto `R.id` values so the call sites stay untouched. That would only keep the unclear name alive and add a second place that has to track the layouts. The ids keep their names under `R.id`: `back_layout`, `view_player_topPanel_vedioTitle` including its misspelling, `kingcard_tv` and the rest. So swapping the accessor is the smallest and most consistent fix. I am keeping the if/else chain in `onClick` as it is rather than turning it into a switch. Resource ids may not be compile-time constants in every module, and the chain works either way.

The behaviour has to stay the same. The kingcard branch still shows the toast, sends `video_wangka_button_click`, tracks the view click and returns before the listener. The TV, follow and share branches still send their `6_living_landscape_click` events, and then the shared forwarding path after the chain runs. `mTvOnlineNum` and `mAgainstView` are looked up with the widget's own `findViewById` rather than the inflated view's. That still works because the layout is inflated into `this`, and I am leaving that difference alone. I also need to keep every id matched to its original target. A slip, such as swapping `back_view` and `back_layout`, would compile cleanly but wire the wrong view.

The same replacement is needed elsewhere. The `ViewPlayerTopWidgetBinding` class labels each lookup with `id` before `findChildViewById`, so that a missing view is reported by its id. `NetFeedbackActivity` uses these ids in `initViews` and compares against them in its `commit` click check. `NbpkSelectCityPicker` uses them for the recycler views, the container, the cancel and confirm buttons, and the `cl_picker` slide animations. `ScoreFragment` uses them in `initViews`. Other files probably use `R.ViewIds` as well, so I will search the whole project for the name and only stop once no reference remains.

A test should inflate the top widget and check that every looked-up view is non-null and of the expected type. It should click the kingcard and confirm the listener is not called, and click TV, follow and share and confirm the listener is called with that view. A binding test should check that `bind` on the inflated layout succeeds rather than reporting a missing id. For the picker, showing it and then tapping cancel or the container should start the dismiss animation on `cl_picker`.